Note handling in the notes service is split across two access points, a note manager and a store, with overlapping and inconsistently named operations. Callers mix them when editing, previewing, saving, discarding or deleting notes. We want every caller to go through the single consolidated store, so the current-note lifecycle has one place to look and one set of names.

The preview activity calls prepareCurrentNote on the store before opening the editor or the points screen, and prepareSimilar before starting a similar note. Other screens still go through getNoteManager for setCurrentNote, save, clear, discard and photo access, while some already use getStore. The store's interface is being reshaped around a draft note, and its methods now carry other names: markSaved, startSimilarNote, loadDraft, resetDraft, saveOrWait, getDraftNote, getNoteBitmaps. The old names no longer match, so every caller has to move at once or the build breaks.

In this activity, edit and send switch to markSaved and send-similar to startSimilarNote. The existing null checks on notesService stay, and the comment on onEditClick gets the new name. I still need to confirm markSaved keeps the draft the list listeners set with loadDraft, so the editor opens on that note. Tests should check that edit and send open on the previewed note, send-similar starts a new one, and each click is a no-op before the service binds.